The Rx plumbing in the wallet sync and mapper classes is typed against opaque short names such as o0.b.d0.j, o0.b.b_2 and o0.b.w. These say nothing about what the values are, so the code is hard to read and review. The classes should use the readable RxJava types for functions, completables, singles and maybes, with no change in behaviour.

BtcvSendInfoMapper implements o0.b.d0.j and keeps the result of the callable-then-AddressSyncMapper chain in a local typed o0.b.b_2. That value is then chained with c(...) into the balance update. From how the code is used, o0.b.d0.j acts as the mapper-function interface and o0.b.b_2 as a completable. Nothing in these names says so, and the same pattern appears in SetAddressIndexMapper, SeedMapper, CreateSeedWalletsMapper, BtcvWalletSyncService and LimitRepositoryImpl. I will swap in io.reactivex.functions.Function and io.reactivex.Completable and add the imports. The call chain stays exactly as it is, including the o0.b.e0.e.f.i construction, the h/c calls and the r0.s.c.j.d check.

This only works if the io.reactivex types really are the types those short names refer to. Otherwise the declared local type, the `implements` clause and the apply override will not match what the chain returns. I still need to confirm that, probably by compiling every file touched together. A test should pin down that the mapper still returns a Completable that runs the address sync and then the balance update for the snapshot's balance.